In the test paper screen, tapping a question in the navigation grid does nothing for questions whose page has not been shown yet or has scrolled out of range. Every question in the grid should jump to its page, so the whole paper can be reached from the grid.

The grid's click handler loops over m_fragmentList and compares each fragment's getTopicView() with the clicked TopicView, then calls setCurrentItem on the first match. The existing comment admits that getTopicView() returns null for fragments whose view has not been created yet, so those never match. The ViewPager only keeps views for pages near the current one. Distant pages therefore have no view, and their grid cells are dead.

I could match on the index or the Topic instead of view identity. That would probably mean changing how the grid and TopicView relate, which still needs a look. The smaller fix is to call setOffscreenPageLimit(m_lstTopic.size()) right after setting the adapter. Then every fragment keeps its view and the identity match works for all pages. The stale comment goes. The cost is building every page up front, which is acceptable for a paper's length. Tests should check that every page has a view whose topic matches, and that answers survive swiping away and back.